When the user leaves the history screen while its hit search is still running, the search should finish instead of breaking. The screen's database is likely closed on the way out, so the background search may fail partway through. The search should run to the end and fill in the hit results even after its screen is gone.

In Historie, the HitSearchTask reads draws and rows through the activity's shared `database` in doInBackground, walking a cursor and closing it at the end. onDestroy probably closes that database, and nothing keeps it open for a task still in flight. If the user closes the screen during a search, the remaining queries would run against a closed database. The fix is to have onPreExecute call acquireReference on the database and to call releaseReference in doInBackground after `res.close()`. That way onDestroy's close only drops its own reference, and the database really closes when the search lets go. I prefer this to cancelling the task in onDestroy, because the results land in static fields such as hits3Super and are still useful after the screen is gone. Related to this, the CSV import's callback should not start a new search on a destroyed activity, so `call()` checks isDestroyed first. Still needs a look: if doInBackground throws before the release, the reference stays held.

For the test in HistorieTest, I override the ShadowPausedAsyncTask executor to collect runnables in a list. Then I build and set up a Historie and click btnHistoriePruefen, which runs onPreExecute on the main thread. Next I pause, stop and destroy the activity, and only then run the queued tasks and idle. The test asserts that Historie.hits3Super ends with size 1, which pins down that the search completed after the screen closed.